In these hand-written suspend state machines, suspend functions such as `captioner.describe` and `deltaEngine.animateBy` are called with `this` passed as an extra continuation argument. Kotlin does not accept that, so the file does not compile. It should build while keeping the same runtime behaviour: same arguments, same handling of suspension, same resumption at label 1.

In `SuspendCaseLambda`, each branch sets `resumeLabel = 1` and then calls a suspend function with `this` as a trailing argument. The captioner branch returns the result of `describe` directly, which is either the caption or `COROUTINE_SUSPENDED`. The delta branch compares the result of `animateBy(0.0f - deltaEngine.value, this)` with `coroutineSuspended` and returns early on a match. Kotlin source cannot pass a continuation to a suspend function by hand, which is why these call sites fail to compile.

I'll wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still gives me either the value or `COROUTINE_SUSPENDED` synchronously, so the existing checks and the `1 -> result.getOrThrow()` resume path keep working. If the call suspends, the wrapper lambda finishes later and resumes `this` with the callee's result. The arguments stay as they are: the two Chinese prompt strings and 256 for `describe`, and the negated current value for `animateBy`. Other call sites in the project with the same explicit-continuation pattern probably need the same fix and still need a look. A test should check both paths. When the callee returns immediately, the value passes straight through. When it suspends, the lambda resumes at label 1 with the caption, and the animation ends at offset 0.